NamedNodeCache still depends on the old name-hashing type for its constructor and stored hasher. It also reads the targeting cursor from a field on MenuCursor. Both of these are being folded into shared, consolidated code as part of a wider cleanup that removes duplicated helpers. The file has to build against the consolidated types and fields without any change in behaviour. Name lookups must hash exactly as before, and the "use on" menu entries for the local player and for other players must carry the same cursor value they do today.

Today the constructor takes a NameHasher and keeps it in the hasher field, after rounding the capacity up to a power of two. In the player menu code there are two targeting paths. The first runs on the local player when target mode is on and target flag 16 is set. The second runs on another player when flag 8 is set and the menu is not info-only. Both pass MenuCursor.targetCursor * -1601236087 as the cursor argument to LocalPlayerHolder.addMenuEntry. The cleanup merges the hashing role into a single key-mapping interface. Its default hash hands the name to TextureFormat.hashString, so equal names still give equal keys. The cursor value now comes from ClientUtil.pendingCount, and MenuCursor.targetCursor should no longer be read.

I am changing only the types and the field references. The field name hasher stays, so the rest of the class that calls it does not change. The -1601236087 multiplier also stays, because the stored value is still encoded with the same key. I could keep NameHasher as a thin subtype of the new interface so nothing downstream breaks. That would keep the duplication the cleanup is meant to remove, so I am dropping it. Every place that constructs a NamedNodeCache must then pass the new interface type, and those callers still need a look. I also need to confirm that every write to the old cursor field was moved to ClientUtil.pendingCount. If one was missed, the menu would quietly show a stale cursor.

A test should check three things. Lookups by name return the same node as before. With target mode on, the self entry (opcode 16) appears only when flag 16 is set, and the other-player entry (opcode 15) appears only with flag 8 and not in info-only mode. Both entries carry the decoded cursor value that was set beforehand.